The about card screen no longer builds against the rest of the project. It still points at an old layout binding, at a Kotlin helper class and a click runnable that the project no longer uses, and at the old one-parameter form of the shared view holder base. We need it to compile against the current bindings, helpers and adapter base with no visible change. The card must still show the version row plus the user agreement, privacy policy and feedback rows, each doing its action on tap. Otherwise the about screen, and the feedback entry reached from it, cannot ship.

Today `AboutCardFragment` inflates `LayoutAboutCardBinding` and sets up its `list` RecyclerView. It builds the rows through `KotlinSupport.arrayListOf`, gives the three tappable rows an `AboutNavRunnable` each (indices 0, 1 and 2), and starts the feedback coroutine with `KotlinSupport.launch(scope, null, null, new FeedOpenCoroutine(null), 3, null)`. That last call uses the Kotlin default-argument bridge: mask 3 means "use the default context and start". The view holder extends `BindingViewHolder<ItemAboutOptBinding>` and stores the row item through `setAboutItem`/`getAboutItem`.

Each of those references is now out of step with the project. The card layout's generated binding is `AboutCardBinding` in `app.ui.binding`, and its RecyclerView id is `cityList`. The item layout's data variable is named `abotItem`, so the accessors are `setAbotItem`/`getAbotItem`. The misspelling is awkward, but the accessor names have to follow whatever the layout declares, and I'm keeping the layout as it is. `BindingViewHolder` now takes the item type as well as the binding type. The click target for the rows is `AboutClickHandler` in the `unnamed` package, built with the same (index, fragment) arguments.

For the helpers, I'd rather call the Kotlin library directly than route through another wrapper. `CollectionsKt.arrayListOf` gives the same `ArrayList`. For the coroutine I call `BuildersKt.launch` with all four arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are the values that mask 3 stood for, so behaviour stays the same. The job is still tied to `LifecycleOwnerKt.getLifecycleScope(cityManageFragment)` and still cancelled when the fragment's lifecycle is destroyed. Passing the defaults by hand avoids relying on the synthetic `$default` method, which is awkward to call from Java. `FeedOpenCoroutine` is changing alongside this. Its `invoke` is now typed as `(CoroutineScope, Continuation<? super Unit>)` and it uses `Dispatchers.getDefault()`, which fits being handed straight to `launch` as the block.

Some details must not drift. The version row keeps its value `"v1.0.0"`, and the three action rows keep their ids, titles, type 1 and handler indices 0, 1 and 2 in the same order. The view holder still reads the item back from the binding on click. So a recycled holder still runs the action of whatever item it was last bound to, and the null check on `item` and `item.action` stays. `submitList` is still called once per `onActivityCreated`, which means a recreated view rebuilds the list from scratch.

Beyond this file, a few things need a look. The card layout probably needs its RecyclerView id to be `cityList` and the item layout its variable `abotItem` to match. `AboutClickHandler` has to accept `(int, AboutCardFragment)` and dispatch the same way `AboutNavRunnable` did, which I still need to confirm. Any other subclass of `BindingViewHolder` probably has to move to the two-parameter form too. The cast `(AboutCardBinding) getBinding()` also depends on `createBinding` returning that type, which it does.

A test should inflate the fragment and check that the list has four rows in order: version, 用户协议, 隐私协议, 意见反馈, with the version row showing `v1.0.0`. Tapping each action row should fire the handler for its index. Tapping 意见反馈 should launch the feedback coroutine in the lifecycle scope, and destroying the fragment should cancel it. Finally, a holder rebound to a different item should run that item's action.